The Ice booster button no longer compiles. It still refers to the old Messages location and its `lines` array. It also uses resource fields that no longer exist on the scene's resources object: width, texture and vertexBufferObjectManager. The button should build against the current shared names. It should still show the same frozen overlay for 15 seconds and open the same purchase prompt as the other booster buttons.

IceButton's behaviour is fine: it locks the scene and adds an ice sprite starting at x 59. The sprite is the screen width minus 118 wide and dangerLine.q() tall. It fades on a 15f modifier and a matching 15f timer hands off to IceTimerCallback. When the button is not taken and its alpha is 1f, it opens the ICE purchase dialog with Messages entry 2. The build breaks only because of names. Messages now lives in the core package with a `messages` array. The resources object exposes screenWidth, iceEffect and vertexBufferManager. BombButton, PushButton, RemoveColorButton, IceItemButton and GameScene2 are being moved onto these same names. IceItemButton already builds its ice overlay from screenWidth, iceEffect and vertexBufferManager, so iceEffect is clearly the right texture rather than some generic region.

I'll only rename here and leave the logic alone. The hard-coded 59 offsets, the 15f duration and index 2 stay as they are, so sizes and prompt text don't change. I still need to check that core.Messages.messages[2] holds the same text the old lines[2] did. Any other callers of the old Messages packages or the old resource fields also need updating. A test should confirm the ice overlay's width and texture. It should also confirm the purchase dialog still gets ItemType.ICE with that same message.